When a video is shared into the compression screen, the code that turns the incoming URI into a file path repeats the cast and the column lookup and is awkward to read. I want it tidied so the path resolution is clear, and behaviour should stay exactly the same.

Right now the handler casts path to Uri three times on the way to a file path. For a content URI it queries MediaStore.Video.Media.DATA. If the cursor can move to its first row and the DATA column exists, it looks up that column index a second time to read the string. Otherwise it falls back to getPath(). The cursor is then closed either way. Nothing here is broken. The repeated casts and the double getColumnIndex call just make the logic harder to follow.

I'll cast once into a local Uri and look up the column index once, before moving the cursor. Then I'll check the index for -1 before calling moveToFirst. The result is the same: the DATA value is used only when the column exists and there is a row, and getPath() stays the fallback for file URIs, for a null cursor and for an empty cursor. The cursor is still closed on every branch. A test should check that a file URI yields its path, that a content URI with a DATA row yields that value, and that an empty cursor falls back to getPath().